Two problems with handwriting number input. In the non-blind subtypes, touching down again before the pending single-press timeout fires cancels it, so the earlier input is never handled as its own press. Also, stroke and click counts from a previous session carry into the next session. Only the blind modes should wait for a second stroke, and every session should start with fresh counts.

On touch down, the handler switches drawView to draw mode 12, starts the long-press check, and then always calls mSinglePressCheckHandler.cancelSingleClickCheck(). That cancel is meant for the blind subtypes. In blind letter mode it makes the one-stroke decision wait, so the next lift counts as the second stroke. Because the call is unconditional, the other subtypes lose their pending timeout too. I will make the cancel conditional on mSubType being HAND_WRITING_ALPHA_MANGWEN or HAND_WRITING_NUMBER_MANGWEN. I am not removing it, because blind mode depends on it.

The session reset already cancels the pending timeout, but it leaves gestureCount and mClickCount alone. A new session can therefore start with counts from the old one. I will set both to zero in that same reset. I still need to check what the timeout callback does with these counts in non-blind mode. A quick second touch may now let the earlier timeout fire while a new stroke is in progress.

Tests should pin down three things. In a non-blind subtype, a press followed quickly by another touch still triggers the first timeout. In the blind letter subtype, a two-stroke sequence is still read as two strokes. After a reset, the next session's first gesture is counted from zero.